The ETSP code marks optimal-tour edges with a bare magic number, 1024, repeated across the exporter, importer, renderer, instance view and instance logic. This is hard to read and easy to get out of sync. Every place should use one named, shared definition of the flag instead.

In the exporter's edge loop, the code adds the TOUR_EDGE bit (type += 2) when e.isInAlgorithmState(1024) is true. The same literal appears in the importer when it restores tour edges and in the renderer that draws tour edges dashed. It also appears in the instance view's include/exclude toggle and across ETSPInstance when it sets, checks and clears optimal-tour edges. ETSPInstance carries a comment explaining what 1024 means, which suggests the number is not self-explanatory. If any one site drifts to a different value, export, import and rendering silently disagree about which edges form the tour.

I am putting the value in one constant, BEST_TOUR_EDGE_FLAG, inside a small ETSPAlgorithmConstants class in the etsp package, and importing it in each consumer. I could have put it on ETSPInstance next to WHEIGHTED_PROBLEM_TYPE, but an algorithm-state flag is not a problem type. It also reads more clearly as a standalone constant that the renderer and I/O classes can share. The value must stay 1024, so the state bits and any existing exported files behave exactly as before. A round-trip test should check this: export an instance with a marked tour, re-import it, and confirm the same edges carry the flag.